In the 24 game, when the third operation lands within floating-point error of 24, the answer is sent and shown as "24.0" or something like 23.99999999999999. It should be stored, displayed and submitted as a clean 24, so that saved answers read naturally and match what players expect.

Today, once the third row (index 2) is done, the code checks Math.abs(result - 24) < 1e-9 and calls submitAnswer(). It never touches the stored result, though, so the last operation keeps whatever the double held. That is 24.0 for 4 ÷ 0.2 and 23.99999999999999 for 8 ÷ (3 - 8 ÷ 3). Both values end up in the answer string and in the row's text. The tolerance check is already the right test for "this is 24". The fix is to write 24 into operations.get(lastIndex) via setOperationnum before submitting, then call notifyDataSetChanged on operationAdapter so the row redraws. I'm not rounding every result, because the earlier rows, like 0.2, must keep their values.

The order matters: I set the value before submitAnswer, so the submitted string is built from the corrected value. The save-request test should now expect "4÷0.2=24" and no longer "24.0". It should also confirm that the middle row still shows "0.2".